The demo cancel handler (DemoCancelZalnoRex) and its parameter type are internal, so code outside their module cannot construct or call them. Other modules need to run the demo cancel flow through this existing handler. How it behaves should stay the same.

Today DemoCancelZalnoRex is an internal class extending ClinicalTrialStore. It takes a JsonFileStore and handles DemoCancelZalnoRexParams, which carry clinicId, doctorId and an optional ZalnoRexResponse, and it returns Ok of ZalnoRexResponse. Ids are upper-cased because the asset file names embed them in capitals. Because of the internal modifier, callers in other modules cannot reach it. I want to widen visibility rather than add a public wrapper or factory, since the class already has the shape callers need.

If the class is public, its params class must be public as well. Otherwise handleEvent's public signature would expose an internal type, and Kotlin rejects that. JsonFileStore sits in the public constructor and probably needs a check that it is already public too. Behaviour does not change. A test should pin down that the handler can be built and called from outside its module, and that lower-case ids still resolve to the upper-cased asset files.